The ad listener interfaces and `AdInfo` now use a new naming scheme. The error callback is `onError`, the attach callback is `onAttach`, and load callbacks are `onAdLoaded` overloads keyed by the native ad type. The scene field is `sceneId`. The ad SDK manager still calls and overrides the old names, so it no longer builds against the updated listeners. It needs to be moved onto the new names with no change in behaviour. Banner, reward-video and interstitial requests must keep the same switch-off errors, timeout handling and listener delivery.

The manager has three request paths that talk to listeners. Each checks `adSwitchOn` first. When the switch is off, it reports an error straight to the caller's listener with code -687942 and "isAdSwitchOn false", using an `AdInfo` built from the slot type. The reward and interstitial paths then notify the listener that the request is attached. They also build an anonymous `AdEventDispatcher` subclass that overrides the error and load callbacks. All of these calls and overrides still use the old names: `onAdError`, `onAdAttached`, `onJumpAdLoaded` and `onInterstitialLoaded`. The timeout block also writes `adInfo.scene`. Since the dispatcher, `NativeAdListener` and the callback adapter now use `onError`, `onAttach`, typed `onAdLoaded` overloads and `sceneId`, every one of these sites is a compile error or a dead override.

The fix is a mechanical rename at each call and override site: `onAdError` becomes `onError`, `onAdAttached` becomes `onAttach`, `onJumpAdLoaded` and `onInterstitialLoaded` become `onAdLoaded`, and `adInfo.scene` becomes `adInfo.sceneId`. I could add thin forwarding methods under the old names in the dispatcher, but that would leave two vocabularies in the code. It would also make it easy to override the wrong one and silently lose callbacks. The listener files have already switched, so following them is cleaner.

The risk is in the overloads. The old single-argument `onAdLoaded(AdInfo)` on the dispatcher is now `onVideoComplete`. `onAdLoaded` itself is reused for the jump-ad and interstitial loads, told apart by the `IJumpAdNative` and `IInterstitialAdNative` parameter types. The reward override has to take `IJumpAdNative` and the interstitial override `IInterstitialAdNative`. The existing `@Override` annotations should catch a mismatch, so I keep them on every renamed method rather than dropping them to get things compiling.

The reward path has a timeout, and its ordering has to stay exactly as it is. The error override clears `pending` so the 10 s timeout cannot fire a second error after a real one. It forwards to `super` only when `timedOut` is false, and only then logs and shows the toast. The load override shows the video only when `timedOut` is false. The delayed runnable checks `pending` and builds an `AdInfo` for slot 1 with `sceneId` set. It reports "bus_timeout", calls the dispatcher's error callback with -7451233 and "reward_ad_timeout" while `timedOut` is still false, then clears `pending` and sets `timedOut`. Only the method and field names change here. The interstitial dispatcher forwards errors and loads both to `super` and directly to `listener`. Since that listener is also the dispatcher's interstitial listener, it may get each callback twice. That is existing behaviour, which I carry over untouched, comment included.

Outside this class, the callers that subclass the callback adapter have to move to the new names too. That covers the home screen interstitial and the red-packet dialogs, which need `onError`, `onAdClose`, `onReward`, `onAdShow` and the typed `onAdLoaded`. Otherwise their overrides stop being called. Any other `NativeAdListener` implementers and readers of `AdInfo.scene` probably need the same pass, and a full build should surface them.

Tests should pin down the following. With the switch off, each request type delivers exactly one `onError` with -687942 and "isAdSwitchOn false" and no attach call. A reward request that never loads delivers a single `onError` with -7451233 and "reward_ad_timeout", with `sceneId` set on the `AdInfo`. A real error before the timeout suppresses the timeout error. An error or load arriving after the timeout is dropped and no video is shown. An interstitial load reaches the listener's typed `onAdLoaded`.